The SDK's video surface crashes when no video resource is configured, or when the media player cannot be created from the resource. It also keeps its player alive after the surface is destroyed. The view should skip playback instead of crashing, tell its listener what went wrong, and release the player when the surface goes away.

Right now createMediaPlayer calls MediaPlayer.create(context, mVideoResource) and immediately calls setDisplay, setVolume and setLooping on the result. MediaPlayer.create can return null, so a bad or missing resource throws a NullPointerException there. surfaceCreated then calls mMediaPlayer.start() with no check, which fails the same way. When mVideoResource still holds the NO_VIDEO_RESOURCE sentinel, there is nothing to play, and trying to create a player makes no sense. I'll return early in both cases and report through the listener, using onNoVideoResource for the sentinel and onMediaPlayerError for a null player, since the listener is the channel the caller already uses. Each call is guarded by a null check on mListener, and surfaceCreated only starts a player that exists. I'm reporting rather than throwing because this view sits inside host apps.

surfaceDestroyed currently only logs. I'll have it call destroyMediaPlayer so the player doesn't outlive its display. That method probably has to cope with a null mMediaPlayer now, which still needs a look. I also need to check that the listener interface declares both callbacks. Tests should cover three things: the sentinel triggers onNoVideoResource and creates no player, a resource that can't be loaded triggers onMediaPlayerError without crashing, and destroying the surface releases the player.